The targeting helpers behind friendly activities are named as if they search for enemies: findNearestEnemyTile and isEnemyAt. Yet they serve the "target friendly" path, and their doc comment talks about enemies. That misleads anyone reading or extending the activity targeting code. The names and doc comment should say "friendly", with behaviour unchanged.

In ActivityInstance, when definition.isTargetFriendly() is set, the target is found with CharacterActionLib.findNearestEnemyTile. The same flag is checked with isEnemyAt, both in the friendly check and in the clause that lets a hostile-flagged activity also accept a friendly tile. ActiveNpcManager does the same search. The helpers themselves rely on allowsTarget, and a comment in them contrasts that with the blocksTarget used by the hostile variants. So they really are the friendly lookups, and only the names and the Javadoc ("nearest visible enemy") are wrong. I could add correctly named wrappers and keep the old names. That would leave two names for one thing, so I'll rename outright to findNearestFriendlyTile and isFriendlyAt.

The rename also covers the comment in ActivityInstance that names the search method, the Javadoc in CharacterActionLib, and the call in ActiveNpcManager. Any other callers probably exist and still need a look so the build stays green. The argument lists, the hasNoAllowedTargets early exits and the friendly, hostile, self order stay as they are. The first tile found still wins. No behaviour should move. Existing tests for the friendly, hostile and self selection order, and for the validity checks where two flags overlap, should pass unchanged once their references use the new names.